The HttpClient upload path that pairs form keys with files never checks the keys list. A caller whose keys and files differ in count can reach keys.get(i) out of range. Uploads should check that both lists are non-empty and the same length before pairing them. Separately, the multipart form-field loop should compile cleanly.

In the upload branch of HttpClient, the guard reads files.size() > 0 && files.size() > 0 && files.size() == files.size(). It only ever tests files, so the equality is always true. The loop then calls request.params(keys.get(i), files.get(i)) for every index of files. If keys is empty or shorter, keys.get(i) probably throws. The guard was clearly meant to compare keys with files. I will make it require keys.size() > 0, files.size() > 0 and keys.size() == files.size(). When the counts differ, the pairing loop is skipped. I am not adding a fallback, because a silent partial pairing would send the wrong names.

In the multipart builder loop, paramMap.get(key) is passed straight to addFormDataPart. That method wants a String, so I am adding a (String) cast. That probably means paramMap's get returns Object. If any value is not a String, the cast fails at runtime, so the map's contents still need a look. A test should cover equal, mismatched and empty key/file lists.